The recharge screen identifies payment methods, network tasks and activity request codes with bare integers (0 to 4, and 1 and 2 for results). The same numbers carry different meanings in different places: a pay type doubles as a network task id, and 1 is both the WeChat pay type and the payment request code. This makes the flow hard to follow and easy to break when a payment method or task is added. I want the meaning of each of these values written out where it is used, with no change to how recharging behaves.

Today the activity keeps a payType field set to 0, 1 or 2 when the Alipay, WeChat or LianLian layout is tapped. WeChat is the default and is set to 1 at setup. selectPayType switches on the same numbers to highlight one layout. getDataFromNet passes payType directly as the task id to exeNetworkRequest. The response parsing and onTaskSuccess then switch on that id: 0 and 1 mean a Ping++ charge, and 2 means a LianLian order. Separately, ids 3 and 4 mark creating and modifying an unfinished order. The error handler only moves the page to the failed state for those two. Activity results use request code 1 for the Ping++ payment screen and 2 for the confirm-buy screen.

None of this is wrong, but every switch depends on a reader remembering what each literal means. Worse, the numbering spaces overlap. Pay type 1 and request code 1 are unrelated things that happen to share a value. The order tasks have to start at 3 only because the pay types already take 0 to 2. Comments currently carry that knowledge, and comments drift.

I will introduce named int constants on the class. PAY_TYPE_ALIPAY, PAY_TYPE_WECHAT and PAY_TYPE_LIANLIAN cover the payment methods. TASK_UNFINISHED_ORDER and TASK_UPDATE_ORDER cover the two order tasks. REQUEST_CODE_PAYMENT and REQUEST_CODE_CONFIRM_BUY cover the two result codes. Then I replace every literal in the switches, the exeNetworkRequest calls, the startActivityForResult calls and onActivityResult. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. They also have to keep their current values: the pay types stay 0, 1 and 2, the order tasks stay 3 and 4, and the request codes stay 1 and 2. This matters because payType is still passed straight through as the task id. It also keeps the existing comments that mention these numbers accurate. An enum would read better, but exeNetworkRequest and the task callbacks take an int task id, and the payType field is an int. Converting would spread the change into other signatures for no behavioural gain. Splitting pay types from task ids into separate id spaces is tempting, but it changes the flow and is out of scope for a readability change.

Edge cases are mostly about not changing values by accident. The parse switch and the success switch both group Alipay with WeChat as fall-through cases. They must keep the same grouping so both still produce a GetPingPlusChargeResponse. The LianLian success case already has an explicit return after the failure toast, and its branches return, so replacing its label changes nothing. The default branches stay as they are. The task-id constants must stay distinct from each other inside the switches, or the compiler will reject duplicate case labels. That is a useful guard if someone later adds a method and reuses a number.

Nothing outside this class needs to change, since the values reach exeNetworkRequest and the callbacks as the same ints. Other screens that start this activity or read its results would still want a quick look, though, to check they do not rely on the request codes.

A test should pin down that behaviour is identical. On launch the WeChat layout is selected and payType matches it. Tapping each layout selects only that layout and sends the matching request under the expected task id. Creating or modifying an order uses ids 3 and 4 and fails the page on error. A payment-screen result still routes to the success and failure handling, and a confirm-buy result finishes the activity.